This sticky route dispatcher still sends its two-way sticky path choices to targets in the old `generated.*.workload.calls.stage.dispatch` packages. Those include `RouteTargetTen`, `RouteTargetThirteen` and several `StickyPathDispatcher` and `StickyRouteDispatcher` classes that are being retired as the generated call graph is rewired.

Please point every case at its current target so the file compiles against the reorganised packages. Each sticky path index should keep reaching a real downstream method. The call chains this workload produces must stay intact, and no path should quietly end, and none should loop back into this class.

Right now each method in this class reads an index with `getStickyPath(..., 2)` and switches on it. Case 0 and case 1 each call one downstream static method with `context` and return. Any other value breaks out to the final return. Two cases go through imported simple names, `RouteTargetTen.runTargetRoute` and `RouteTargetThirteen.runTargetRoute`. Most of the rest are spelled out in full, such as `generated.handlers.workload.calls.stage.dispatch.StickyPathDispatcher.runMapEntryDispatch` or `generated.relays.workload.calls.stage.dispatch.StickyRouteDispatcher.runRouteArrayBoolean`. One case already uses the imported `EntryPointDispatcher`.

The problem is that the targets live in the `workload.calls.stage.dispatch` family of packages, and that family is going away. The files that change alongside this one are doing the same thing: dropping imports of `RouteTargetTen`, `RouteTargetFive` and similar classes, and moving each case to a differently packaged target. If I leave this file alone, it will probably stop compiling once those packages are gone.

I'll retarget each case to a method that exists in the new layout and write every one as a fully qualified name, then drop the two `RouteTarget*` imports. The comment in the first switch already explains the reason: several classes share the simple name `StickyPathDispatcher`, so imports would clash. Keeping the two imports and only changing their packages would not work. Their new homes are a `StickyRouteDispatcher` and a `StickyPathDispatcher`, and neither name can be imported here without colliding with this class or each other. Java has no import aliasing. I also don't want compatibility shims under the old packages, because they would keep the retired structure alive.

For consistency, a few targets move to `generated.dispatch.EntryPointDispatcher`, for example `dispatchLongList4`, `dispatchStickyMapRoute` and `runBooleanSetPath3`. I'll spell those out in full even though the import stays. Both forms resolve to the same class.

Some edge cases need care:
- Two targets are themselves named `StickyRouteDispatcher`: the one under `generated.routetwenty.core.flow.step.route` and the one under `generated.dogwood.core.flow.paths.entrypoints`. I must check that the package prefix really differs from this file's package, or the call would recurse into itself.
- `runStickyRouteEight` becomes the case-0 target in two different methods. That seems acceptable, but I should confirm it doesn't create a cycle back into this class.
- The comment in the last method says the case-1 target has the same simple name as this class. After retargeting, that call goes to a `StickyPathDispatcher`, so the comment needs a look and probably a rewording.
- The switch still takes two paths, the default still falls through, and the `getStickyPath` arguments stay the same.

The other files in this rewiring still need the matching work. Each new target has to be a public static method that takes the context and throws nothing beyond `Exception`. Method names differ from the old ones, for example `runLongSetDecoy` becoming `runDecoySetWithLong`, so I have to confirm every spelling exists.

A test should first show that the class compiles with the old packages absent. For each method, it should then force the sticky path to 0 and to 1 and check that the expected fully qualified target is invoked exactly once. It should also check that no value re-enters this class.